The fragments keep a small wrapper in BaseFragment, getLifecycleActivity(), which only returns getActivity() and adds nothing. It makes the code harder to read, since a reader has to look up a custom name to learn that it means the host activity, and new code mixes the two spellings. Remove the wrapper and have every fragment use the standard getActivity() directly. This covers BaseFragment's own helpers, the home screen and the details screen. Behaviour must not change: null checks, ad setup, navigation intents and tab styling should work exactly as they do today.

In BaseFragment, getLifecycleActivity() is declared protected, returns FragmentActivity, and has the single body "return getActivity();". Its Javadoc says it is the hosting activity and is null while the fragment is not attached, which is exactly the contract of Fragment.getActivity(). So the method is an alias. Callers use it for the toolbar icon helpers, the dialog and progress-bar helpers, building AdsManager instances, Intents for SignInActivity, SubscribeActivity, QuizActivity, DetailsActivity and ToSubscribeActivity, ContextCompat color lookups, a drawable lookup in setActive, and DetailsFragment's onBack.

The problem is not a bug. It is indirection with no purpose. The name suggests something tied to the lifecycle beyond plain activity access, and it does nothing of the kind. Anyone reading HomeFragment has to jump to the base class to find that out. I want the fragments to speak the framework's vocabulary.

I could keep the method and deprecate it, or make it final and leave the callers alone. Both leave two names for the same thing. Since the method is protected, the callers should all be fragment subclasses, so removing it and rewriting each call site to getActivity() is mechanical. The same holds for the FragmentActivity import in BaseFragment, which has no other use once the method is gone. I should still search the whole project for any other subclass that calls getLifecycleActivity() so nothing is left uncompiled. The files I am editing are BaseFragment, HomeFragment and DetailsFragment, and other fragments probably need a look too.

Behaviour stays identical because the replacement returns the same object. The existing null and instanceof guards in setIconAdd, setIconSearch, showChoseDialog, showDefaultFailDialog, showProgressBar and hideProgressBar keep their form, now calling getActivity() three times instead of the wrapper three times. The places that never checked for null before still do not: ContextCompat.getColor in setInActive, getResources() in setActive, the Intent constructors, and onBack. They carry the same detached-fragment risk as today, and that is outside this rename. The AdsManager listeners already guard against mAdView being null after unbinding, and those comments and checks are unchanged.

One detail to keep in mind is the return type. getActivity() in androidx returns FragmentActivity, the same as the wrapper, so no cast or overload resolution changes. MainActivity and BaseActivity casts behave as before. In getUnauthorizedAction, the Intent flags NEW_TASK | CLEAR_TASK are untouched, so clearing the back stack on an expired session works as before.

For testing, compilation proves most of it, because any missed call site fails to build once the method is deleted. A quick check of the home screen should confirm that tapping an article of kind "Article<MultipleChoice>" or "Article<PersonalityQuiz>" opens QuizActivity and other kinds open DetailsActivity. A folder click should open ToSubscribeActivity only when the folder and its name are present, and the unauthorized action should land on SignInActivity with a cleared stack. A unit test on BaseFragment helpers with a non-BaseActivity host should still show the dialog and progress calls doing nothing.